ConnectivityNetworkCore builds its network request from bare integers for the internet capability and the Wi-Fi and cellular transports. A comment is the only thing that explains what these numbers mean, so they are hard to read and easy to get wrong. The request should state its intent directly, and its behaviour must not change.

Right now the NetworkRequest.Builder chain in ConnectivityNetworkCore calls addCapability(12), addTransportType(1) and addTransportType(0). The comment above it says these stand for NET_CAPABILITY_INTERNET, Wi-Fi and cellular. The numbers only make sense if the comment stays accurate. A reader can't check them without looking them up, and a typo would fail silently. I'll swap them for the named constants on NetworkCapabilities, which Android already provides for this. That makes the numeric part of the comment unnecessary, so I'll cut it down to the remark that a network on either transport matches. I won't add local constants of my own, because that would just duplicate the framework's names.

The values should resolve to the same numbers, so the request behaves the same as before. NetworkCapabilities has to be imported if it isn't already. That still needs a check. A test can confirm that the built request has the internet capability and both the Wi-Fi and cellular transports.